The client builders disagree on the type of the client-settings parameter in buildClient. This one takes GmsClientSettings, others take ApiClientSettings or an unclear ne0. The override should use the one shared client-settings type, so every builder matches the abstract method and the code compiles consistently.

ClientBuilder overrides Api.AbstractClientBuilder.buildClient. It casts options to Api.ApiOptions.NoOptions and builds an ApiServiceClient with service id 457, passing clientSettings straight through. Its settings parameter is typed as GmsClientSettings. Sibling builders are just as uneven: SignInClientBuilder uses ApiClientSettings and ConnectionsClientBuilder uses something called ne0. Every one of them claims @Override of the same abstract method, so they can't all match it. The fix is to type the parameter in all of them as com.google.android.gms.common.internal.ClientSettings. Adding adapters or overloads per builder would only keep the aliases alive.

In this file that means importing ClientSettings and changing the parameter type. Nothing else changes: the NoOptions cast still throws on any other options type. ApiServiceClient's constructor probably needs to accept ClientSettings too, and the abstract method's declaration still needs a look. A compile check that each builder really overrides buildClient is the main thing to pin down. A small test could also confirm that buildClient returns a client given NoOptions.